The launcher code carries redundant casts and wrapping parentheses: around constructor calls before a method call, double casts in the download-percentage math, and no-op casts on already-typed values. These clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In App, the update thread is started through a parenthesized constructor expression, and the download progress callback casts both getDownloadedBytes() and getTotalToDownloadBytes() to double. For the percentage, the multiplication by 100.0 already promotes the expression to double, so neither cast matters. For the progress bar ratio, one cast on the numerator is enough: the division then runs in floating point. I keep that single cast deliberately. Dropping it would risk integer division if these getters return integral types, which would pin the bar at 0 until completion. The formatted text ("25%", "33.3%") and the ratio should come out identical.

The same cleanup applies in other files. Constructor-then-call parentheses go in NewsGetter and in Request.buildUrl. The HttpCookie cast and a catch that only rethrows IOException go in Request. The BackgroundFill cast on getFills().get(0) goes in Login. A test would check percent text and progress values for fixed byte counts.